The nox packet class keeps its own full copy of the BLE frame handling (head layout, CRC32 check, frame filling and the "$_@-" tail) and of a dozen request and response classes. The light packet class already implements the same frame and the same requests: time sync, get, alarm control and preview, gesture set, PIN, centre key, one-key stop, log and device info. The two copies can drift apart, and a fix in one misses the other. The nox packet should reuse the light's frame and those shared messages, keep only what is specific to the nox, and behave the same on the wire.

Today Nox2Packet extends DataPacket and builds everything itself. Its constructor allocates a 1024-byte big-endian buffer. check() computes a CRC32 over every byte up to the limit minus 8 and compares it with the int stored there. fill() writes the head, message type and content, appends the CRC32 and DIVIDER, then sets the limit. Nox2PacketHead reads and writes version, type, count, index, sequence and a short device type. Below that sit request and response classes whose layouts are fixed by the protocol and not by the nox: TimeSyncReq, GetReq, AlarmCtrlReq, AlarmPreviewReq, GestureConfigReq, CenterKeySetReq, PinStatusReq, OneKeyStopReq, DeviceInfo/DeviceInfoRsp and LogGetReq/LogGetRsp.

BleLightPacket describes the same frame: a 7-byte head, message type, content, CRC32 and the same tail. It also carries the same generic requests. So I want Nox2Packet to extend BleLightPacket and drop its own framing and the duplicated messages. Before deleting anything, I still need to compare the light's versions of those classes field by field against the nox ones. The nox versions have a few conditional layouts that must match exactly. AlarmPreviewReq writes volume and brightness only for action 3, adds the aroma rate for NoxSA, then the local music source and a short music id. GestureConfigReq writes SET, then the gesture alone for action 2, or a count of 1 with gesture and operation for action 3. OneKeyStopReq puts the common sleep-aid mode shifted left by 4. PinStatusReq sends 0 for get, or 1 plus the status for set. DeviceInfo reads the Bluetooth address least significant byte first, and LogGetRsp decodes GBK text. If any of these differs in the light class, the nox cannot take it as it is.

I prefer inheriting to the alternatives. I could move the shared pieces into DataPacket, but DataPacket serves other devices whose frames may differ. I could also keep the nox copies and just fix them when they drift, which is exactly the problem. Nested static classes are inherited members in Java. References like Nox2Packet.TimeSyncReq or Nox2Packet.OperateType.SET in the nox managers should therefore probably still resolve to the light's classes without edits, but I'll compile and check each call site.

What stays nox-specific is the MsgType table, the body's content dispatch and the nox-only requests and responses (aroma timers, centre-key and PIN replies, gesture list, work status and so on). Nox2PacketHead becomes an empty subclass of LightPacketHead, which keeps existing type references working. Nox2PacketBody extends LightPacketBody and keeps its own parseBuffer, because its switch must build nox content types. It loses its fillBuffer, since the light body already writes type then content. parse() and parseBuffer() become overrides. parse() still returns false when the content fails to parse, so a broken frame is dropped rather than half-filled. The constructor, check() and fill() come from BleLightPacket, and I need to confirm the light's buffer size, byte order, head defaults on fill (version 0, count 1, index 0) and CRC range match what the nox did.

One edge case is a short SET answer, which carries only a response code. The content must read only its own bytes and not run into the CRC. Another is the work-status report with head type 1, which has no response code. Neither relies on the framing I am removing, but both pass through the body parse I am touching. A frame failing CRC must still be rejected by the inherited check.

Tests should pin the exact bytes that fill() produces for each shared request from the nox side. That includes AlarmPreviewReq with and without NoxSA, both GestureConfigReq actions, PIN get and set, and one-key stop, compared against the previous output. They should also parse known nox frames (device info, a log line, a centre-key reply, a short SET answer, a status report) and check the field values. Finally, a frame with a corrupted CRC should fail check().